Use cases are reached today through one central UseCaseModule object that holds them as shared properties. We want each use case, starting with variable processing in the flexi analytics path, obtained from its own per-use-case entry point in the di package. This lets the central module be broken up without changing runtime behavior.

FlexiAnalyticsImpl sends each analytics URL through UseCaseModule.processVariables with ProcessVariables.Param(it, false). It passes the result to iNetworkCallExecutor.executeGetNoResponse inside an async block within coroutineScope. The other callers are the label component, the mapping resolver and the overlay view, and they all reach use cases the same way. That ties every consumer to one large object. I am moving to per-use-case factories such as ProcessVariablesFactory, and each call site invokes the factory and then calls the returned use case.

The call here is a one-line swap plus the import. The param and its false flag stay the same, and so does the coroutine structure. One thing still needs a look: whether ProcessVariablesFactory() builds a new ProcessVariables on every call or returns a shared one. If the use case holds state, per-call construction could change results. A test should check that each URL still reaches executeGetNoResponse after variable substitution, with the second param still false.